Several activities open the picture picker with a bare request code of 188 and check for that same literal when the result comes back. Nothing ties the two sides together, so one side can be edited and silently drift from the other. Every picker call and its result check should use the picker library's own named request code.

In QuesionDesActivity, selectPhoto calls forResult(188), and onActivityResult, under RESULT_OK, checks requestCode == 188 before handling the picker's full selection. AddFollowCommentActivity, NetAskActivity and SetInformationActivity launch the picker the same way, and NetAskActivity and SetInformationActivity also switch on case 188. Nothing links the launch and the check except the repeated literal. PictureConfig.CHOOSE_REQUEST already names the picker's choose request, so I'll use it at every launch and check rather than add a local constant per activity. This is probably 188 as well; if so, behaviour does not change.

The call sites and checks have to change together, or results go unhandled. NetAskActivity's comment about 188 should be reworded. SetInformationActivity needs the PictureConfig import, and QuesionDesActivity's imports still need checking. A test should confirm that a picker result arriving with RESULT_OK still reaches the selection-handling branch in each activity.